In the dream-book tag grid, cells that get scrolled or refreshed keep the green background and white text from whatever tag was selected there before. Tags that are not selected then show up as selected. Every cell should show exactly the state of the tag it is currently bound to, so that users can trust what the grid says is picked.

In BookTagAdapter.getView, a recycled convertView reuses its ViewHolder. After setting the name, the loop over mSelectedList paints the TextView green with white text when an id matches. Nothing ever undoes that styling. So a view that once showed a selected tag keeps looking selected after it is rebound to an unselected one. This is the usual stale-state problem with recycled list views.

My fix is to capture the TextView's background drawable and text colors from the inflated gridview_item_green layout when the holder is first created, and store them on the holder. On every bind, before the selection loop runs, I restore both. The loop then only has to apply the selected look. I use the captured defaults rather than hardcoding colors, so the layout stays the single source of truth for the normal look. I keep using setBackgroundDrawable, probably for older API levels. The loop also writes selected = 1 back into mList, and it never resets an item to 0 when nothing matches, so that likely needs a separate look. A test should bind a selected item, rebind the same view to an unselected one, and check that the background and text colors are back to the layout defaults.